Nothing checks the approval detail screen for an approval that is already decided. When such an approval opens, the agree, reject, forward and agree-and-forward actions must all stay hidden, so a user cannot act on it a second time. That behaviour needs guarding against regression.

ApproveTest already covers an open approval: it agrees to it, and after the reload it checks that mTvAgree disappears, that AcceptApprove got the description, and that the follow-up list has one entry. No test opens an approval that was settled beforehand and checks that the screen offers no action. I want a test for that case. It opens record 906 through the existing open helper. I am assuming the fake backend serves 906 as already decided, and I still need to confirm that in its fixtures.

The test waits on mTvApplicant showing "申请人员：李娜", so I know the details have loaded before I assert anything. Without that wait the buttons could be hidden only because nothing has rendered yet, and the test would pass for the wrong reason. It then asserts with the existing shown helper that mTvAgree, mTvRejected, mTvForward and mTvAgreeAndForward are all hidden. The only other edit is importing assertFalse.